When a tree is recorded in the Arbolado table with the "register plant date" option on, the stored plant date is always the moment of insertion, and the planting date the caller passes in is ignored. Trees planted in the past therefore get the wrong date. When a planting date is supplied, it should be stored. When none is supplied, the current time should still be used. A test should confirm that a tree keeps the planting date it was given.

Today InvarbT's insert, when registrarFechaPlantado is true, builds a fresh Date and writes its epoch milliseconds into fpl_arb. The comment above it says outright that fechaPlantacion is not consulted. So any caller that passes a real planting date gets the insertion time saved instead. The flag is dereferenced with !!, so a null there throws, and I am not changing that.

The smallest fix stays inside that existing branch. I write fechaPlantacion?.timeInMillis when it is given and fall back to d.time when it is null. That keeps the current behaviour for callers that pass null and honours the date for those that pass one. I keep the write under the flag instead of storing fechaPlantacion on its own, because callers probably use the flag to decide whether any plant date is recorded at all. Storing it whenever it is non-null would change that contract. When the flag is false, nothing is written, as before. I also update the comment so it describes the new behaviour.

For the test, I add a case to BiblSInterfaceTest modelled on the existing ones. It gets an InvarbT instance, opens it through BiblSInterface with a throwaway UpgradeListener, and inserts a row with a GregorianCalendar for 15 March 2020 (month index 2), the flag set to true, and most other arguments null. Judging by the other parameters, two of the arguments probably need a RowItem, so I build one and import RowItem and GregorianCalendar. The assertion reads fpl_arb back through the existing valores helper and expects exactly the calendar's timeInMillis as a string. That pins down that the given date wins over "now". Because 2020 is far from the current time, the test cannot pass by accident.